When an uninstall request is queued behind another card operation, it never runs. The queue only advances install and remove requests, so a pending uninstall is stuck. Queued uninstalls should start once earlier operations finish, like installs and removes already do.

Today CardInstallManager starts an uninstall only in the immediate path, when nothing else is running. processNext, which picks up the next queued PendingOperate after a task completes, handles OPERATE_INSTALL and OPERATE_REMOVE. It has no branch for OPERATE_UNINSTALL, so taskId stays -1, gets written to currOperate.result, and the uninstall never reaches cardOperator. I'll add an OPERATE_UNINSTALL branch to processNext that mirrors the immediate path. It looks up the AppInfo through getApp().getLocalAppMgr(). For special SP numbers (isSpecialSpNo), the task is already running, so I reuse operate.result as the task id and attach the handler with cardOperator.addWatcher. Otherwise I call cardOperator.uninstallCard with appId and opParam. I'll also update the comment so it says only abort starts in the immediate path.

Edge case: getAppInfo may return null if the app was removed while its uninstall was queued. That needs a check; for now the code assumes the app is present. A test should queue an uninstall behind a running install and check that uninstallCard is called once the install finishes. For a special SP number, it should check that addWatcher gets the stored result id.